The vertical-swipe playback test assumes that swiping up from the first channel lands on "Film". Channel swipes should move only among live channels and wrap at the ends, so the test should check that behaviour: wrap backward to the last live channel, then forward again.

Today aVerticalSwipeSwitchesChannelAndItKeepsPlaying starts on channel 0 and swipes up on the right half, expecting "Film" as the next channel. It then swipes down, expecting "Live" again. Swipe navigation is meant to step through live channels only. "Film" is probably not one of them, and stepping past either end should wrap around. So the expectation of "Film" no longer describes what the swipe should do. I still need to check the switching code to confirm the live-only filter and the wrap.

I want the test to cover the wrap, because that is the edge case most likely to break. From the first channel I swipe down on the right half, which goes to the previous channel. That should wrap to "Multi", the last live channel. A later swipe up should wrap forward to "Live". The 3000 ms waits and the checks on prepared and gestureLocked stay as they are. Those checks make sure playback survives each switch and that no gesture stays locked after the first swipe.